The named API clients ("PixivApi" and "OAuthApi") reach the app through a separate NetworkClient wrapper type. Every API class and the DI wiring should deal directly in Ktor's HttpClient instead. That drops an extra layer and keeps the client type consistent with what Coil's Ktor network client consumes.

Right now FeatureFactories.pixivClient asks the Koin scope for a NetworkClient under the "PixivApi" qualifier and casts to it. The module registers both named clients under NetworkClient's class ref, and every API class takes a NetworkClient in its constructor: ApiService, ProfileApi, TagApi, AuthApi and the rest. The Koin lookup key includes the type, so the declared type has to change everywhere at once. If the bean were registered as HttpClient while FeatureFactories still asked for NetworkClient, the lookup would fail at runtime, not at compile time.

The helper keeps its name and qualifier and only switches its return type and lookup type to io.ktor.client.HttpClient. The module's BeanDefinitions, the AuthApi lookup in CoreFactories, and all API constructors move to HttpClient together. One snag is that network.HttpClient already uses that simple name, so there it has to be fully qualified. Calls such as getJson and url are probably extension functions now, which still needs a look. A test should resolve both qualifiers as HttpClient and build each API class.